The app uses two separate helpers to read the current time in seconds. Ad scheduling, consent-prompt activity and request timestamps should all use one time source, so that values saved to preferences and later compared against each other stay consistent.

In AppPrefs, loading preferences takes `now` from `Clock.nowSeconds()`. The same call appears in ConsentPrompt.markActive, TimestampedRequest, GameEndPage, ProgressPage, StartPage, AlvoliaController and AlvoliaPage. The consent package already offers `ConsentText.currentTimeSeconds()`. I want every caller on that one helper, with `app.util.Clock` no longer imported anywhere. That beats keeping Clock as a thin wrapper, which would leave two names for one thing.

The risky part is persisted state. Values like nextStartAd, eng1Dat (minutes, from seconds / 60) and lastActiveTime are compared against fresh readings. So I need to confirm that currentTimeSeconds returns seconds on the same epoch as Clock did. Otherwise the 600-second promo gap, the 240-minute phase check and the ad spacing would shift.

StartPage drops its Clock import. I still need to check that it can resolve ConsentText. The remaining unlisted files also need a sweep for Clock uses. A test should pin down that AppPrefs' `now` and the ad-gap comparisons behave the same as before across a saved-and-reloaded state.